Looking up an offline profile by id uses pattern matching, not exact comparison. An id containing wildcard characters, or one differing only in letter case, can return the wrong profile. The lookup should return only the profile whose id matches exactly.

Right now findById in OfflineProfileDao_Impl runs "WHERE id LIKE ? LIMIT 1". LIKE treats % and _ in the bound id as wildcards. In SQLite it also folds ASCII case by default. So an id with those characters, or one that differs only in case, can match some other row. LIMIT 1 then returns whichever match it hits first. The fix is to compare with = and keep LIMIT 1, so at most one profile comes back and null means no exact match. I'm not escaping the wildcards inside LIKE, because an id lookup has no use for patterns and = states the intent directly. The null branch binds NULL, and = NULL matches nothing, so a null id still gives null. The comment needs to say = instead of LIKE.

The same LIKE problem is in findByContentId and findByVideoId in OfflineDownloadInfoDao_Impl, on both contentId/videoCloudId and account_id. Those change with it. Other LIKE-based lookups in the project probably deserve a look too. A test should insert ids that differ only in case, plus an id containing % or _. It should then check that only the exact id is returned, and that an unknown id or a null id gives null.